If location services are off when the Bluetooth search screen opens, the user is sent to the system location settings. When they come back, even by just pressing back, the screen goes straight into scanning without checking whether the Bluetooth and location permissions were granted. On newer Android versions, with a permission such as BLUETOOTH_SCAN missing, the scan cannot work and the user is never asked for it. On return from the location settings, the screen should make the same permission check it makes on first entry: ask for missing permissions first, and start scanning only when they are granted.

In Search_Bluetooth, the location settings screen is opened for result with request code 111. The same code is used for the runtime permission request. In onActivityResult, a result with code 111, or any result of RESULT_OK, calls initPer directly. That skips the permission check. The comment in onRequestPermissionsResult even says both paths lead to initPer. So with location off and BLUETOOTH_SCAN denied, returning from settings calls initPer with no permission, and no PermissionDialog ever appears.

The smallest fix is to send onActivityResult through checkPermission rather than initPer. checkPermission already decides whether to show the permission dialog or go on to initPer. I don't want to copy the permission logic into onActivityResult, and I don't want to split request codes, because the permission callback keeps using 111 and still calls initPer directly, which is right there. One thing to watch: checkPermission has an outer branch near its end that currently does nothing when its condition fails. Until now that probably didn't matter, because the settings return bypassed it. Now that the settings return flows through checkPermission, that case would leave the screen idle, so I'll give it an else that calls initPer. I still need to check that this cannot loop back into opening the location settings forever when the user leaves location off. I'll also update both comments to describe the new flow.

The test should set the GPS provider to disabled and deny BLUETOOTH_SCAN, then launch the activity. It should assert that the next activity started for result is ACTION_LOCATION_SOURCE_SETTINGS, then feed back RESULT_CANCELED on that intent and idle. After that, the latest dialog must be a PermissionDialog, and blue_recycler must still have no adapter. That pins down that scanning did not start.